In the login flow, the local variable holding the SMS verification code is named GBAString. The name is unclear, and a comment has to explain what it holds. It should get a name that says it is the SMS code, so readers can follow the login path without that comment.

Today login() reads the phone number and the SMS code from two text fields. It strips a leading '0' from the number when the number is longer than one character. It then checks the number with RaiCheckData.isPhoneNumberValid using the "+886" prefix and, if valid, calls mApiService.Register with the number, "886" and the code. The code variable is called GBAString, and the comment above it exists only to explain that name. I will rename it to smsCode so the name carries the meaning, and then the comment can go. This fits the broader naming cleanup happening at the same time, such as tabeltype becoming tabType in CartActivity.

The rename is purely local to login(), so no other references need updating, and behaviour stays the same. The same value flows into Register, and the validation branch and the error dialog are untouched. No new test is really needed. An existing login test, if one exists, should still pass unchanged, which confirms the code is still forwarded to Register.